The in-app web page crashes when a link opens an external app that isn't installed, or when a page tries to dial a number on a device with no dialer. Links that only contain "tel:" somewhere in them are also wrongly treated as phone calls. The page should just carry on.

In MineWebActivity's URL override, the two branches that build an Intent from a URI call startActivity inside a try. That try catches only URISyntaxException, so ActivityNotFoundException escapes and kills the activity. The phone branch is worse: it calls startActivity with no guard at all. It is chosen by target.contains("tel:"), so any URL that merely has "tel:" in a query or path gets sent to the dialer and also returns true, which swallows a normal navigation.

I'll widen both existing catches to a multi-catch with ActivityNotFoundException. I'll wrap the DIAL launch the same way and switch the test to startsWith("tel:"). Each branch still returns true after a failed launch, so the WebView doesn't try to load a scheme it can't handle. VrWebViewActivity has the same pattern and needs the same treatment. A test should cover a missing target app, a device with no dialer, and an http URL containing "tel:" that now goes on to the later checks in the else branch.